The track context menu in the audio playlist screen hides actions that its item handler can already carry out. "Replay", which clears the track position, appears only for the track the service is currently playing. "Delete track" appears only for a cacheable, non-live item that is already cached while the cache service is bound. Users should also be able to reset the position of any other track when the cache service is available, and to delete a track whenever the cache service is not bound.

Today `onCreateContextMenu` always adds play track and select track. It adds pause, stop and replay (groups 16 to 18) together, and only when `audioService` is bound, `playlist.isSamePlaylist(audioService.getPlaylist())` holds and `playlist.isCurrentIndex(position)` is true. Delete (group 19) sits inside the cacheable, non-live branch and the `audioCacheService != null` check, and is added only when `isInCache(audioItem.uri)` is true. The comment on pause, stop and clear position says those conditions mirror what `onContextItemSelected` requires. The same menu logic exists in the sibling audio activities, and they are changing the same way, so the handler probably accepts more cases than this menu offers. I still need to confirm how it treats replay and delete for these new cases.

I will compute the current-track test once into a local `currentTrack`. Pause and stop keep that test. Replay gets its own condition: `audioService` must be non-null, and either `currentTrack` or a bound `audioCacheService`. This way the position of a track that is not playing can be reset through the cache service. Delete moves out of the cacheable block. It shows when `audioCacheService` is null, or when the item is in the cache. This means a non-cacheable or live item with no bound service also gets delete. That matches the "any track without the service" case, and it avoids reaching into a null service. Cancel download stays where it is.

Edge cases to test: with no `audioService`, replay never shows, even with the cache service bound. A non-current track shows replay only when the cache service is bound. Delete shows for every track when the cache service is unbound. When the cache service is bound, delete shows only for cached URIs. Pause and stop remain current-track only.